In the balance screens, a withdrawal amount of just "." is not rejected with the "请输入提现金额" prompt the way an empty amount is. Separately, when loading the next page of the ledger fails because the network drops, that page is lost: pulling up again does not fetch it. A lone "." should be refused like an empty field, and a failed page should come on the next pull.

The withdraw form already shows "请输入提现金额" when the amount is empty. A lone "." is not empty text, so it probably gets through that check and then fails somewhere later. The check should treat something that is not really a number the same as blank input. The ledger pages by twenty. When a load-more request fails, the page counter has probably already moved forward, so the next pull asks for the page after the one that never arrived. I'd rather move the counter forward only after a successful load, or roll it back on failure, than add a separate retry path. That keeps pull-down reloads as they are.

Tests should type "." and expect the same toast, with no withdrawal result view appearing. In the ledger test, the pull-up should run inside AppHost.server().down, followed by the network-error toast. A second pull should then bring the count to 21, with the 21st entry showing +165.00. The test name should also say that a failed page is retried.